The card-upgrade test opens UpDataTkActivity directly, with a hand-built intent that carries "cardID" and "cardType". It therefore never checks that an owner can reach the upgrade screen from the card type list. If the list or its popup stops passing the right extras, this test still passes. The test should reach the screen the way a user does, so that a broken entry path shows up as a failure.

Right now the test builds an Intent from RuntimeEnvironment.getApplication(), puts in the card type's id as "cardID" and "1" as "cardType", and launches UpDataTkActivity with it. Those extras are my guess at what the real caller sends. If the card type list passes something different, the test and the app disagree without anyone noticing. The related tests for adding a card type, selling a card and managing a held card are moving to user-driven navigation through the support helpers launch, follow, clickRow and clickInPopup. This test should follow the same pattern.

So I will launch CardManagementActivity and wait until fragment_member_recycler lists "十次卡". I wait because the list probably loads asynchronously. Then I click that row, choose member_card_popup_up_open in the popup, and follow to UpDataTkActivity. After that, the RuntimeEnvironment import is no longer needed, and CardManagementActivity has to be imported. The assertions stay as they are: the screen must still show "支持1种课程" and then the venue choice. Together they confirm that the list handed over the right card. One open question is whether the popup item is clickable for this type's status, because a type with sales stopped might not offer the upgrade item.